The event delivery thread can hang for good. When events are unfrozen, or data events are re-enabled, just before the thread starts waiting, it misses the notification and sleeps forever. Queued events then never reach listeners. Event delivery must resume reliably whenever events are unfrozen or data events are enabled.

In EventQueueManager, the dispatch thread checks freezeEvents or dataEventEnabled outside the monitor. It then enters synchronized(eventUnfrozen) or synchronized(dataEventEnabledLock) and calls wait() with no further check. The comment near the first wait already says setFreezeEvents can run while this thread sleeps. If that setter, or whatever sets dataEventEnabled, changes the flag and notifies in the gap between the unlocked check and the wait, the notify is lost. The thread then waits with nothing left to wake it. This is the classic lost-wakeup race.

The fix I want is to re-test the same condition inside the synchronized block before waiting. I'd check freezeEvents for eventUnfrozen and !dataEventEnabled for dataEventEnabledLock. I need all three wait sites done the same way. I'm not turning these into while loops: the code already returns to the outer loop, which re-checks, so a spurious wakeup is harmless there. This only works if the setters change the flag and notify while holding the same lock. I still need to confirm that, and confirm the flags are volatile. A test should toggle freeze on and off quickly, and data-event enable the same way, and assert that queued events are still delivered.